The band sends pedometer, PPG, sleep and exercise history in several 12-byte chunks. Exercise history comes with separate info, heart-rate and altitude streams. Outgoing SMS and schedule text also has to be split into chunks. Today the shared sync-state holder has no place to keep a partly finished transfer between BLE notifications: the buffer so far, how many chunks are expected and received, how much length remains, or how often a failed text chunk has been resent. Each of these transfers needs its own state here, so that the reworked callback code can reassemble incoming data, acknowledge the right chunk, and cap resends.

Right now the class holds a few pieces of sync data, such as the edge-light byte array. Its reset routine is documented as setting every field to zero or null, matching Java's defaults, and byte arrays stay null until filled. None of this covers chunked transfers. Each BLE notification arrives in its own callback, so anything the callback learns about a transfer in progress has to live outside the call. I think the reworked callback class, which now brings in the sleep, exercise and urban sync items, is where these fields will be read and written.

I am giving each stream its own set of fields: a buffer, a packet count, a received count, a remaining length and a total length. I prefer this to one shared or generic structure because the streams really do differ. Pedometer and PPG keep a start time as a long. Sleep keeps its start time as a byte array, along with total, deep and light time. Exercise has extra values for interval and rest time. The exercise info, HRM and altitude streams count with a "send count" instead of a received count. Separate fields also let two streams be in progress at once without one overwriting the other. For text going out, I keep the bytes, the number of chunks sent, the number to send, and a retry count, plus a content buffer with its own send count.

There are a few edge cases. The received count is the 1-based index of the last chunk, and the next request acknowledges it, so the javadoc has to say that clearly, or the next request will be off by one. The resend limit is a final 3, so a reset cannot clear it. The reset routine still needs a look to make sure it really does zero every new non-final field; otherwise a cancelled sync could leave stale counts behind for the next one. Buffers stay null until a sync start fills them, and readers must check for that.

Tests should confirm two things. First, after a reset every new buffer is null and every counter is zero. Second, the retry count for SMS and schedule text never lets a chunk be resent more than the limit allows.